The app does avoidable startup and recomposition work. The navigation drive, which wires up package-manager checks and a persisted choice store, is built eagerly when the app graph is created. The settings screen queries the package manager for the app version on every recomposition. Startup and the settings screen should stay responsive, so neither cost should be paid more often than needed.

Right now `AppGraph` builds `navigationDrive` as an eager property initializer. So constructing the graph also constructs a `DefaultNavigationDrive` with `NavigationCatalog.known` and a `DataStoreNavigationChoiceStore(context)`, even though many launches probably never touch navigation. I want to turn it into a `by lazy` property so that cost moves to first access. The `isInstalled` and `launch` lambdas already do their package-manager work only when invoked, so they can stay as they are. Because the public name and type stay the same, callers keep working. The default lazy is synchronized, which is fine if the property is read from more than one thread.

In `SettingsScreen`, `getPackageInfo(...).versionName` currently runs on every recomposition. I'll wrap it in `remember(context)` so it is computed once per context. A test should check that the navigation drive still reports installed apps and launches correctly on first access, and that the settings screen still shows the version.